Multi-table queries whose WHERE clause uses OR or NOT across tables can return wrong rows. The planner pushes part of such a condition down into a single table scan or a lower join and filters rows there, which drops rows that the other branch of the OR would keep. Queries like (D.id = C.did or D.city = 'Ponce') and a NOT over a condition on two tables should return exactly the rows the full predicate selects.

Today the left-deep plan builder splits the WHERE clause among the table scans and the joins. When getJoinCondition or getTableWhereClause meets an OR and only one side belongs to the current table or join, it returns just that side. For a NOT, it wraps whatever partial piece it got in a NotExpression. Either way the lower node filters on a fragment, and that changes the result. At the top, the rebuilt JoinPlan only copies top.getJoinCondition(), so nothing there re-checks the predicate as a whole.

My plan is to push an OR or a NOT down only when it applies in full. An OR whose sides cannot both be placed returns null. A NOT is kept only when the number of conditionTable entries it adds equals countComparisons(cond). When a table keeps only part of a NOT, it clears its projection so it keeps all its columns. Then the top join evaluates the whole WHERE clause again through getTableWhereClause with a null table. It appends the compared constants as value attributes, and SELECT * projects only the original columns. I also want an OR whose parts each pick up constants from two tables to still filter correctly. The tests pin these down: an OR join over three tables, a NOT over an AND that touches two tables, and an AND/OR over constants from two tables, each checked against the exact expected rows.